In ChatDataReceiver, the observer that gets notified of incoming video call requests is called a "roster" observer, and so is the setter callers use to register it. That name is misleading, so readers misjudge what it does. The observer and its setter should be named for video call requests, with behaviour unchanged.

The receiver keeps an Observer field named rosterObserver, set through setRosterObserver. The only place it is used here is the typeu == 17 branch, where it is passed to ChatMessageEventProcessor.handleVideoCallRequest. The name suggests roster or contact updates, which is not what it carries, so the fix is a plain rename of the field and the setter. The field becomes videoCallRequestObserver and the setter becomes setVideoCallRequestObserver. I'm not adding a separate video-call observer next to the roster one, because nothing else here reads rosterObserver, and keeping two fields would just leave a dead one behind.

Because the public setter's name changes, every caller has to be updated. PortalActivity calls it in onPause with null and in onResume with its own rosterObserver field. I'll switch both calls to the new setter and leave that activity's field as it is for now. Other callers of setRosterObserver still need a search across the project. No logic changes, so the only thing to check is that it compiles and that a typeu 17 message still reaches the registered observer.